The ViewBinding classes keep the clicked view in fields with meaningless numeric names like `view7f0800d6`. That name says nothing about which view it holds, so reading or debugging the bind and unbind logic is harder than it needs to be. Each field should be named for the view it holds. Behaviour must not change.

In GalleryActivity_ViewBinding the close button is looked up by `R.id.img_close` and assigned to `target.imgClose`. The same view is also stored in a private field, `view7f0800d6`, so that `unbind` can clear its click listener and null it out. The field's hex-looking name is unclear and carries no meaning. The related bindings have the same problem: CategoryDialogFragment, UserChatFragment, HomeFragment and several adapter view holders use `view2131230934`-style or `viewd7e` names. I'll rename each field after the view it holds, here `imgCloseView`, matching the target field `imgClose`.

This is purely a rename. The field has four uses: the declaration, the assignment in the constructor, and the two statements in `unbind`. All of them have to change together or the class won't compile. Lookup, casting, the debounced listener and the order of the null-outs stay exactly as they are. A simple check is that the project still builds. After unbind, the close view should have no click listener and the field should be null, as before.